On the favorites screen, the loading indicator keeps spinning forever when no user is logged in. Removing a favorite also fails silently: on a server error or network failure, the row sits in an undefined state and the user is never told anything. The screen should stop loading, restore the row, and explain when removal does not work.

The load path calls showProgress() and then returns early when prefManager.user is null, so the progress indicator is never dismissed. I'll hide it before that return. In the remove-favorite call, onResponse removes the item from mlist and notifies the adapter no matter what the response was. So a non-2xx answer still drops the row locally even though the server kept the favorite. onFailure only logs. The row may already look changed, for example swiped or toggled. Restoring it with notifyItemChanged(position) redraws it from the unchanged mlist entry.

For non-success responses I'll return early, before the removal. I could re-fetch the whole list instead, but restoring just the one row is cheaper and matches how success already works through the position. Both failure paths should tell the user via bottomSheetLayout with a short message. One thing still needs a look: position can go stale if the list changes while the request is in flight. A test should check that a 4xx/5xx response or a failure leaves mlist the same size and shows the message, and that the null-user path hides progress.